On the real-name verification screen, the explanation popup about storage and camera permissions stays on screen after the user denies the request. This is worst when the denial is permanent and the user is sent to the settings page. The popup should go away once the user answers, whether they grant or deny.

Both permission requests in RealNameFragment show an explanation popup through PermissionPopupUtils.instance.showPermissionPopup once the request starts. The first request covers storage plus camera and the second covers camera only. The existing comment says the popup is dismissed in onGranted, so the onDenied callbacks leave it up. When the user denies with doNotAskAgain true, the toast appears and XXPermissions.startPermissionActivity opens. The popup still sits over the fragment afterwards. The fix is to call PermissionPopupUtils.instance.dismiss() at the start of each onDenied, before branching on doNotAskAgain, so it runs for both plain and permanent denial. I'll also reword the comment so it says the popup closes with the answer. I considered dismissing once after the request instead, but the popup is shown after the request call, so it has to be closed inside the callbacks.

A test should deny every permission in the first request and run the main looper. It should then check that the last toast is "被永久拒绝授权，请手动授予存储权限、相机权限" and that the explanation text "存储权限用于选择照片，相机权限用于拍摄照片" no longer appears in the decor view. After that it can grant the permissions and carry on with the existing photo flow.